The car boutique list fragment fills its rows through the old view-holder calls, such as its own image setter and plain text setter. The other lists now bind rows through one shared holder API. This list should match them, so it keeps compiling and shows icons and text like its neighbours.

Right now `convert` chains `setImage` for the icon with three `setText` calls for title, address and contact. Several other list screens have moved from different image calls (`setCoverImage`, `setImageUrl`, `displayImage`) to `loadImageWithDefault`, so this list's icon loading is now the odd one out. `loadImageWithDefault` is already used in places like the lecture hall and passenger screens. Its name suggests it shows a placeholder when the photo is missing, though I still need to confirm that. The holder's text setter is moving to `setText2` across every list. If this fragment keeps the old names, it probably stops building once the holder changes.

I'll keep the same view ids and the same bean getters, and only switch the method names. The chaining only works if both new methods return the holder, so I need to check that. I should also confirm how `setText2` handles a null title, address or contact, because the old call's behaviour there may differ. A test should bind one bean with all fields set and one with an empty photo. It should then check that the three text views show the values and that the icon still renders.